Tapping "Take photo" on the profile image screen never opens the camera. Once the camera permission is granted, the screen goes straight to cropping whatever photo location was last set. That can be nothing at all, or an old picture. The user should instead get the camera, take a new photo, and have that photo cropped for the profile image. If the photo cannot be prepared, the user should see a short error message rather than a broken crop.

Today requestCameraPermission launches cameraLauncher with the camera permission. Its callback calls startCrop(photoUri) as soon as the permission is granted. The comment above it admits that photoUri must already be set before the launch, but nothing on this path sets it. The crop therefore runs on a null or stale URI, and the camera is never opened. The takePicture launcher already exists and, according to its comment, is used by CameraClickListener to capture into the file at imagePath. Its result handling is probably where the crop should happen after a capture.

I'd rather not crop from the permission callback and then patch around the missing URI. The granted branch should prepare a fresh file and hand it to takePicture. That means creating a temporary JPEG with a helper in AppUtils and storing its absolute path in imagePath. The file is wrapped with FileProvider.getUriForFile using the package name plus ".provider" as the authority, and that URI goes into photoUri. Then takePicture.launch(photoUri) starts the capture. Because this mirrors what CameraClickListener does, both entry points feed takePicture the same way. I still need to check that the provider authority and its paths in the manifest cover the temp directory the helper uses.

Creating the file can throw IOException. I catch it and show a "Failed to take a photo" toast rather than launching with a half-set URI. A denied permission still does nothing here. The three comments need updating to describe the new flow. A test should pin down three things: granting the permission launches takePicture with a new URI, imagePath points to the created file, and a file-creation failure shows the toast without launching.